The forwarding layer between the Fetch download library and our task listeners does not fit the library's real listener interface. Its callbacks carry unclear single-letter names and cast downloads, blocks and results to types whose fields are opaque, so the download manager cannot be wired to Fetch and exercised end to end. It should receive Fetch's download events directly and keep every stream's size, status and progress correct. It should also pass paused and removed task callbacks on to the delegate, and give listeners a readable download error that carries Fetch's error name and code.

Today the class implements an interface named h7.f_2 and overrides methods called c, f, g, j, n, o, p, q, s, u, v, w and x. Every one except j casts the incoming download to i7.d_2 and reads fields such as f, R, W, X and V. The blocks are cast to q7.d_2 and read A_3 and R. The task/stream pair comes back as a w7.i_2 and is read through f and s. Because of this, what each callback means can only be guessed from the log text inside it. It also means Fetch's own FetchListener cannot dispatch to this class. The manager code around it is being moved to the com.tonyodev.fetch2 types and to DownloadListenerAdapter's new signatures, such as onQueued with waitingOnNetwork and onWaitingNetwork. This class has to speak the same interface or nothing compiles.

I will implement FetchListener and rename each override to the callback it really is: onStarted, onProgress, onCompleted, onCancelled, onError, onQueued, onDeleted, onPaused, onAdded, onResumed, onRemoved, onWaitingNetwork and onDownloadBlockUpdated. Field reads become the fetch DownloadInfo getters: getId, getFile, getTotal, getStatus and getDownloaded. Block sizes come from DownloadBlockInfo's getEndByte minus getStartByte. resolveTask returns a kotlin Pair, read through getFirst and getSecond. I considered keeping the lettered methods behind a thin adapter. That would leave two layers to keep in sync and still keep the meaning hidden, so implementing the interface directly is cleaner.

Two task-level callbacks are missing from the forwarding set: onPaused(DownloadInfo) and onRemoved(DownloadInfo). They should forward to the delegate when it is non-null, like onError does. TaskListener probably needs them declared, which I still need to check. Several other smaller pieces shift too. The debug check for printing stack traces moves from AppLogger.getDebug() to AppLogger.enabled. Status mapping moves from StatusMapper.fromStatus to DownloadStatus.fromStatus. The manager cast becomes TaskRemovalListener, and its update call becomes updateTask. In onProgress, the speed currently goes through task.setLastUpdate. That looks like the wrong slot for a bytes-per-second value, so I will store it in task.downloadedBytesPerSecond. For onError, listeners currently get whatever w7.c_2.i1 builds. They will instead get a DownloadException built from error.name() and error.getValue(), and the throwable stays log-only.

I need to preserve several edge cases. Any download that resolveTask maps to null is ignored. Casting the download to the fetch DownloadInfo still throws ClassCastException for any other implementation. In onStarted the stream size resets to zero first, so a repeated start does not accumulate. The size comes from getTotal when that is above zero, and otherwise from the sum of the block ranges. Listeners get the task's total, not the stream's. Completion fires only once every stream is DOWNLOADED, which means an empty stream list completes at once. The finish time is stamped and saved before onCompleted, which is passed a null error. onDeleted waits until all streams are DELETED. Cancel, error, queue, pause and add raise a task callback only when the stream is the task's current stream. Resume, remove, waiting-network and block updates are only logged or ignored.

Outside this class, the DownloadManagerProxy setup, AbstractFetchManager's imports and fields, and DownloadListenerAdapter all move to the same Fetch types. TaskRemovalListener must expose manager with updateTask, and DownloadException needs a constructor taking a name and a code. Both still need a look to confirm.

A Robolectric test should drive the manager against a local MockWebServer and record callback events. It should pin down the following. A completed download reports completion once with a null error. A server error reaches listeners as a DownloadException. Progress updates both the downloaded bytes and the speed field. A response without a known length still ends up with a stream size equal to the sum of its blocks. A task with several streams reports completion only after the last one finishes.